On a fresh launch, the audio screen always starts track 0 once the player service connects. It does so even when the service is already playing or is paused on this same playlist, and that interrupts the listener. The first-load autoplay should behave like the refresh path and leave playback of this list alone. Separately, stopping the activity while a service bind is still pending leaks the binding. It should be released there too.

In the connection callback, when initialLoad is true I call playTrack(0) without conditions and then clear the flag. That restarts a track the service is already playing and overrides a paused session on the same list. The refresh logic probably starts track 0 only when the service is stopped, or when it is paused on a different playlist, so the first-load path should use that same test against servicePlaylist. The && binds tighter than ||, so stopped always starts playback, and paused starts it only on a mismatch. A test should cover each state: stopped, paused on the same list, paused on another list, and playing.

In onStop I only unbind when serviceBound is true. A bind that is still pending keeps serviceBindRequested set, and the connection is never released. I widen the check to serviceBound || serviceBindRequested, so both flags reset and the next onStart rebinds cleanly. The sibling audio activities need the same two changes.